Several switch statements and if-chains in StreamHome compare modes against bare numbers. This covers the function choice in the IP dialog, the face-call dialog title, ReNumbering and ReOrdering. Comments are there only to explain that 0 means make room, 4 means insert, and so on. Those comments say the numbers "must stay equal" to the named constants, which is fragile. If a constant ever changes, these branches silently do the wrong thing. The preferences lookup also passes a raw 0 for its mode. These sites should read by name, behave exactly as before, and no longer need explanatory comments.

StreamHome already declares named constants for its modes. MAKEROOM and ENTERROOM cover the room functions (ENTERROOM is 1). EDIT, NEW, DELETE and INSERT cover SetStream and the edit dialogs (EDIT is 0, NEW is 1). FACECALL, SPYCAM and CCTV are presumably declared nearby for the three stream kinds. Yet the places that consume these values compare against literals. In the IP dialog, case 0 and case 1 dispatch on WhatFunction, and fmode 0, 1 and 2 choose FaceCall, SpyCam or CCTV. The face-call dialog picks its title text with the same 0/1/2 chain. ReNumbering switches on 1 and 4, and ReOrdering on 2 and 4. The Javadoc and inline comments exist only to map those numbers back to names, and the comment above the mode constants even warns that ReNumbering and ReOrdering rely on the literal values.

The real problem is coupling through duplicated knowledge. Two places encode the same value, and only a comment keeps them in sync. Changing INSERT would break ReOrdering with no compiler complaint.

The fix is to use the constants directly as case labels and in the comparisons. They are static final ints, so they are compile-time constants, and Java accepts them as switch labels. An enum would be cleaner in principle. But the ints are passed around through dialogs and probably intents, so switching type would ripple well beyond this file. Plain name substitution keeps the change local and leaves behaviour the same.

Once the names are in place, the comments go. I'll drop the sentence on the mode constants about literal testing, the "Case labels 0 and 1…" note, and the case-number sentences in the ReNumbering and ReOrdering Javadoc. I'll keep the descriptive parts: "[15] No title" for 28 lines, title_pos 4 giving "[3]", and the i/2+1 renumbering rule. Those still describe real behaviour. I'll also replace the 0 in getSharedPreferences("pref", 0) with MODE_PRIVATE, which is that same value, so the stored "initial" flag still resolves to the same file.

Edge cases: every constant I substitute has to carry exactly the literal it replaces, or a branch shifts. The visible declarations confirm ENTERROOM is 1 and EDIT is 0, and the declarations put EDIT first and NEW second. I still need to check that MAKEROOM is 0, DELETE is 2, INSERT is 4, and FACECALL, SPYCAM and CCTV are 0, 1 and 2. The old comments assert this but the code itself should be confirmed. Also, two case labels in one switch must not share a value. In ReNumbering, NEW and INSERT must differ, and in ReOrdering, DELETE and INSERT must differ. The compiler will catch duplicates. The missing break after the last case in ReNumbering is harmless and stays as it is.

Nothing outside this file needs to change, since callers already pass the same int values. A test should confirm the behaviour is unchanged. With 28 entries, ReNumbering(NEW) should give "[15] No title". ReNumbering(INSERT) with title_pos 4 should give "[3] No title". ReOrdering(DELETE) and ReOrdering(INSERT) should renumber titles from the affected pair onward, and skip the freshly inserted one on insert. The dialog dispatch should still route each function and mode pair to the matching makeRoom or enterRoom method.